The charge-card inquiry callback no longer fits the rest of the project. Shared helpers, the bill inquiry response model and the presenter's progress dialog have been renamed or moved. The failure handler also tests the error against a type with an unclear single-letter name, `u`, instead of a readable server-error type. As a result, this callback drifts away from its sibling payment callbacks.

Bring it in line with the current names and locations. Behaviour must stay the same: the dialog closes first, the same messages appear for timeout, server error and other failures, and an invalid session still sends the user to Login.

Today `ChargeResponseCallback` closes the presenter's dialog through a field called `dialog`. It shows errors with `AppUtils.showMessage`, imported from `app.base.tools.utils`. It takes `BillInquiryResponse` from `app.main.client.models.inquiry`. When the server rejects the secret key, it calls `logout()` on the session helper. In `onFailure` it picks a message by type: `SocketTimeoutException` gives `notConnect`, an instance of `c.a.b.u` gives `err_try`, and anything else gives `try_again`. A non-successful response or a null body shows `pleaseTryagain`. The sibling callbacks that change alongside it now use `common.util.AppUtils` (`showToast` in two of them, `a` in `LandPhoneBillInquiryCallback`), `progressDialogBox`, `clearSession()` and `app.model.bill.BillInquiryResponse`. This one has to follow, or it will stop compiling against them.

The `u` check is the only step that is more than a rename. `PrintResultCallback` and `LandPhoneBillInquiryCallback` both replace `u` with `com.android.volley.ServerError` in the same `err_try` branch, so I use that here too. That keeps the three handlers matching. I considered folding this into a shared failure helper. Doing that would change how each callback handles its own button and dialog, though. For example, `PrintResultCallback` re-enables the confirm button, and this callback has nothing similar. So I keep the branches local and only swap names. Whether a Retrofit `onFailure` ever receives a Volley `ServerError` probably needs a look. Changing that is outside this alignment.

The order of steps must not move. The dialog is dismissed before any branch runs, as the comment promises. In the invalid-session branch, the session is cleared before the Login intent starts with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The exact strings compared, "Error" and "Invalied SecretKey " with its trailing space, stay as they are. Other callers of the old `AppUtils` path, the `dialog` field and `logout()` are probably among the files not shown, and they need the same renames.

A test should pin down each `onFailure` branch. A `SocketTimeoutException` should show `notConnect`, a `ServerError` should show `err_try`, and a generic `Throwable` should show `try_again`. In every case, `progressDialogBox.dismiss()` should be called. For `onResponse`, an unsuccessful response should show `pleaseTryagain`. The invalid-session body should call `clearSession()` and start `Login` with both flags. Any other status should toast the server message.